The feed cache no longer fits the reworked cache base class. Feed references must still get their parent cache before any read, since they reach the serializer through it. The storage-dependent size limit must also keep applying. Otherwise feeds stop loading and the cache grows unbounded.

Today FeedCache overrides load(Comparable, CacheValue). It casts the value to CacheFeedRef, calls setCache(this), and passes the key as a String to super.load. In the reworked Cache, every put goes through the overridable store hook. The byte limit is now set with setMaxCapacityBytes. If the old override is kept under its own name, puts probably never call it. The reference would then reach readLocal or readFromProvider with no parent and fail when it asks for the serializer. So I override store instead of adding a wrapper. A wrapper would let callers that use put skip the setup. The String cast stays, so keys must still be strings.

The capacity calls move to setMaxCapacityBytes. The property keys and the 5242880 default for both storage cases stay the same. CacheFeedRef renames read and loadFromProvider, so the comment must follow those names. Other subclasses of the base class probably need the same rename, and I still need to check them. A test should put a CacheFeedRef through the cache and check that its parent is set and that the feed loads.